The in-app update check in the base ad activity is written against types and methods with unclear names: the manager is an `r6.d_2` built by `r6.b_2.g`, listeners go in through `b.a(...)`, and the update info comes from `a()`. Nobody can tell what these calls do without digging. Tests that check update behaviour have to reach through the same unclear names.

The update manager should be referred to as Play Core's `AppUpdateManager`, in the activity and in the tests, with readable operations for creating it, registering a download listener and requesting update info. Behaviour must stay exactly as it is now.

Today the activity builds its update manager by calling `r6.b_2.g` with itself cast to `HomeActivity`. It stores the result in a field typed `r6.d_2` and, while holding the manager's lock, registers `updateListener` through `b.a(listener)`. It then calls `a()` to get a `TaskImpl` for the update info and attaches an `ActivityCallback` wrapped in a `SuccessListenerAdapter`. The logic is sound, but the names say nothing about the intent, and the test class has to use them too: `r6.d_2.nextAvailability` and `appUpdateManager.b.listeners`. The need is readability, not a behavioural fix.

I'll switch the field and the local to `AppUpdateManager` and obtain it from `AppUpdateManagerFactory.create`. Listener registration becomes `listeners.add(listener)` and the info request becomes `getAppUpdateInfo()`. I'm deliberately keeping everything else as it is: the `HomeActivity` cast (any other subclass still throws and only logs), the `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` guards, and the `synchronized` block. That last one matters because the listener must be in place before the info request, so no download-state event from that request is missed. A broader restructuring, such as dropping the cast, is a separate decision.

Other code has to line up with this. The manager type needs a `listeners` member with `add`, a `getAppUpdateInfo` that returns the same `TaskImpl`, the `flowStarted` flag, and a static `nextAvailability` test hook. The tests then read `AppUpdateManager.nextAvailability` and `home.appUpdateManager.listeners.registered`. Whether other callers still use the old names needs a look. The test `homeChecksForUpdateAndCompletesDownloadedOne` should keep pinning down two things: with availability set to 2, the home screen starts the update flow, and its `updateListener` is registered. The `@After` step should keep resetting availability to 1 so later tests are unaffected.